Every callback that loads a movie list repeats the same check: if the answer is not successful, report an HTTP failure with its code. This copy-paste drifts and invites mistakes in new callbacks. List callbacks should share one place that turns an unsuccessful answer into a failure.

Today BannerCallback implements ApiCallback<MovieResponse> directly. Its onResponse first checks response.isSuccessful() and, if not, calls onFailure with an "HTTP " plus code exception. Only then does it fill owner.cardViewPager through Rows.row with a PosterAdapter. MainMovieCallback, MoreMoviesCallback, SeriesCallback and the others carry the same guard word for word. Several of them also carry an empty onFailure. I want one abstract base for MovieResponse callbacks. Its onResponse is final and does the success check, then hands success to an abstract onList and sends failure on to onFailure. Its default onFailure is empty.

I pick a base class over a static helper that each onResponse would call. With the final method, no subclass can forget the guard. BannerCallback then only keeps the row binding in onList. Subclasses whose empty onFailure was the same as the default can drop it. MainMovieCallback's own empty-results failure stays in its onList. A test should check two things. An unsuccessful response must reach onFailure with the code and must not bind adapters. A successful one must reach onList.